In the message list screen, the field that holds the messages is named postMessageSummaryDtos. Inside the success callback there is also a local variable with exactly the same name that holds the page just fetched. A comment already has to warn readers that new pages append to the field and not to the local. This naming is confusing and easy to get wrong when editing the paging code. The field and the per-page list should have clear, distinct names. Behaviour must stay exactly the same.

In MessageListActivity, setListData stores the given list in the field postMessageSummaryDtos and gives that same instance to a new MessageListAdapter. In the request callback, load-more is enabled only when a full page of at least 10 items arrives. The page is then put in a local also called postMessageSummaryDtos. On page 1 the code calls setListData with it and shows or hides lrNoContent. On later pages it calls MessageListActivity.this.postMessageSummaryDtos.addAll with the local. The code works only because of that qualified this. The shadowing is the real hazard: anyone who drops the qualifier makes the list add itself to itself, and new pages are lost from the adapter.

I am renaming the field to messageList and the local to messages. Each name now says what it holds: the whole list the adapter shows, and the one page just fetched. I considered only removing the local and using entity.getList() directly. That calls the getter several times and reads worse, so a short distinct name is better. I keep the qualified MessageListActivity.this.messageList.addAll(messages) so the change stays a pure rename. The comment about "the local list of the same name" no longer matches and needs rewording or removing.

Nothing else should change: not the null and empty check, the 10-item threshold, when the page counter advances, nor the adapter constructor arguments. The rename is private, so the compiler will catch any other use. A test should check that page 1 replaces the list and shows the empty view when the page is empty, and that page 2 appends to the same list the adapter holds.